The "Me" area tests have no coverage for viewing another user's card, the profile screen opened with a user id. Regressions can slip through unnoticed today: the wrong user's name showing, empty pet avatar slots staying visible, pet avatars opening the wrong pet, or the "bring" entry opening the current user's list instead of the viewed user's. A test should confirm this screen loads the viewed user and routes taps with the right extras.

The test class already drives screens such as the fans list through the fake server state and checks which activity is started next with which extras. The user card screen, UserInfoActivity, is launched with FLAG_USER_ID and gets no such check. It matters because it shows someone else's data, so a slip in passing ids would send the viewer to their own records or to the wrong pet.

I plan to add one test in the same style. It creates a user with newUserWithPet, then adds a second pet for that user straight into server.state().pets, holding a lock on the state as other shared mutations probably do. It launches the activity with the user's id and waits until the name text shows up. With two pets, the third avatar slot civ_pet_03 should be GONE, which pins the case where there are fewer pets than slots. Tapping civ_pet_02 should start an activity whose PET_ID is the second pet's id. That checks the order of pets against the slots, not just that some click handler exists.

Last, tapping rl_bring should open MyBringActivity with IS_OTHER_BRING set to true and OTHER_USER_ID equal to the viewed user's id. I compare the short class name so the test does not depend on a particular activity instance. Only the test file changes. If the screen orders pets differently, the civ_pet_02 check will show it, and I'll need to look at how the activity fills the slots.